In the weekly schedule editor, the working-day rows reuse their views as the list scrolls. After some scrolling, editing the start time, end time or holiday field of one day can change the data of another day. Rebinding a row also rewrites values, because setting the text fires stale listeners. Separately, if the user dismisses the start-time picker without choosing a time, the adapter keeps holding on to that dialog. Each day's fields should update only that day's entry. Cancelling the start-time picker should release it, so the next open starts clean.

In onBindViewHolder the adapter takes the WorkingDaysBean for the position and sets txtTitle, etStartTime and etEndTime from it. It then calls addTextChangedListener on etStartTime, etEndTime and etIsHoliday with a fresh anonymous TextWatcher each time. RecyclerView reuses ItemViewHolders, so every rebind piles another watcher onto the same EditText. Each of these watchers probably captures the bean from an earlier bind. When setText runs during a later bind, or when the user edits the field, all the old watchers fire and write into beans that belong to other days. That explains both symptoms.

The fix I'm choosing is to keep one watcher per field on the holder itself, as startWatcher, endWatcher and holidayWatcher. At the top of the bind I remove the previous watchers, then run setText, then attach new ones and store them back on the holder. Removing first means the setText calls no longer trigger writes during binding. removeTextChangedListener with a null watcher on the first bind should be harmless, but I'll confirm that against the TextView implementation.

I could instead create the watchers once in the ViewHolder constructor and have them look up the bean through getAdapterPosition. That is cleaner, but it means rewriting the watcher bodies, and they currently close over bean and itemHolder. Swapping them per bind keeps the existing logic untouched and still leaves exactly one watcher on each field.

The start-time picker is kept in the mStartTimePicker field. It is built with a callback that calls isstarttimevalidation and is then shown. I'll add an OnCancelListener that sets mStartTimePicker to null, so a dismissed dialog doesn't hang around. The code that creates the picker still needs a check for whether it depends on the field being null. If the end-time picker follows the same pattern, it probably deserves the same treatment, and that still needs a look. The holiday field is filled through setHoliday in a click handler. Its watcher gets the same remove-and-reattach treatment.

A test should bind a holder at one position, then rebind it at another, and edit each field. It should assert that only the second position's bean changes and that the first keeps its values. It should also confirm that binding alone changes no bean.